The chat artifact directory bridge still decodes its results through dedicated per-type converters: one for the session directory page, one for the artifact loading subscription and one for the artifact loading snapshot. The bindings are moving to a smaller set of shared converters, each keyed by the shape of the data it decodes. Every call site across the bindings has to use those shared converters. Otherwise this bridge is left pointing at converters that are going away, and it stops compiling or drifts from how every other bridge decodes the same wire shapes. Public method signatures and returned types must stay the same.

Right now the bridge has three kinds of lift calls. The two async calls that complete with a rust buffer lift through FfiConverterTypeSessionDirectoryPage. The async call that completes with a pointer lifts through FfiConverterTypeArtifactLoadingSubscription. The synchronous loadingSnapshot lifts the buffer from withHandle through FfiConverterTypeArtifactLoadingSnapshot. Each of these names one Kotlin type. The rest of the bindings are switching to shared converters, and a call site that still names an old converter will break once those converters are probably dropped. They would at least become a second decoding path to keep in step.

My approach is to swap only the lift lambdas and the snapshot's lift. The poll, complete and free callbacks stay as they are, and so does the ChatArtifactDirectoryFailure error handler and the FFI symbols. Both buffer-returning calls decode the same page shape, so both go through FfiConverterRecordWithFlag.INSTANCE. The snapshot goes through WideRecordConverter.INSTANCE. Other bridges in the same sweep use the INSTANCE form too, so I follow it. The subscription is a pointer result, not a buffer, so it goes to ResultHandleConverter.lift. That is called directly with no INSTANCE, so I need to confirm it is declared as an object and not a class. I could have kept thin per-type wrappers that forward to the shared converters, but that keeps the duplication this cleanup is meant to remove.

The main risk is a shape mismatch. A shared converter has to read the fields in exactly the order and width the Rust side writes them, or the buffer decodes into garbage with no compile error. The flag field in the page record and the field count of the wide snapshot record need checking against the Rust definitions. I also need to confirm each shared converter's lift returns SessionDirectoryPage, ArtifactLoadingSnapshot and the subscription type, so the declared return types still type-check.

Other bridges need the same treatment, and any remaining reference to the old converter names needs a search. A round-trip test should lift a known buffer for a page and a snapshot and check every field, including the flag. It should also check that a subscription lifted from a pointer is still usable and frees its handle correctly.